The freemium manager no longer builds against the app's current interfaces. It refers to several data store, auth-listener, event-count and feature-flag methods that have since been renamed or moved. Its response and auth-state types use unclear names that no longer resolve.

It needs to compile again and keep doing its job: track whether the user is registered, count trips toward the registration reminder, decide when the registration popup shows, reset freemium when authorization is softly lost, and honour the notifications-warning setting. Until it builds, freemium and registration prompts are broken for everyone.

This class listens to trips, consent, data-store status and auth events. From those it keeps a registered flag, a freemium state and a few preference-backed counters. It asks the data store about registration with isUserRegistered() and subscribes with addActionCallback. It counts trips through countEvents() on the event DAO and reads the notifications-warning flag through FeatureConfig. Its callback signatures use two unclear type names, Rx2kTxWlTJ for the API response body and NEoFYQMdrk for the auth-state parameter. It also overrides onAuthStateChanged.

Those names no longer match what the rest of the project exposes. Other screens are also moving to ask the data store isLoggedIn(). So the fix is to rewrite the call sites and signatures to the current API, not to add adapters or restore the old methods.

For the types, the response callbacks become ApiResponse<ResponseBody> from okhttp3. The auth callback becomes onSoftDeauthentication(AuthorizationException) from AppAuth. That keeps the existing reaction to soft deauthentication: updateFreemiumState(null), which the comment says always resets freemium to false.

Every registration check moves to isLoggedIn(). That covers the constructor, onComplete, onTripFinished and updateRegistrationPopup. The subscription moves to addStatusListener(this). I still need to confirm that addStatusListener accepts this class through the interfaces it implements. If it expects a different one, the implements clause must follow.

Event counting moves to count() on the event DAO. The warning flag is read through PreferenceStore.INSTANCE.isFlagSet with the same "settings_notifications_warning" key.

Most of this is renaming, but two spots can change meaning and need a look. First, isLoggedIn() may not mean exactly what isUserRegistered() meant. If a logged-out but registered user counts differently, the trip counter and the popup would change for them. Second, the flag now comes from the preference store rather than FeatureConfig. If nothing writes that key into preferences, the warning stays off and AppNotificationManager.showRegistrationReminder is never reached.

The popup logic itself must stay as it is. It shows only when the user is not logged in, shownCount is below 3, tripCount is above 0, and the current time is past NEXT_REGISTRATION_POPUP_SHOWN_TIMESTAMP. The trip hook still resets TRIPS_FOR_REGISTRATION_NOTIFICATION to 0 for logged-in users and otherwise goes down the increment branch.

Other files are moving to the same current APIs in the same sweep, for example the service-partner screen and the trip-detail screen. This class has to stay consistent with whatever the data store and DAOs now expose. I still need to check for other implementers of the old auth callback that may need the same rename.

Tests should pin down the popup decision at its edges. With an empty event table it must not show. With shownCount at 3 it must not show. Before the wait timestamp passes it must not show. For a logged-in user it must not show, and otherwise it must show.

Tests should also cover the trip counter. Finishing a trip while logged in resets it to zero, and finishing one while not logged in takes the other branch. A soft deauthentication event should leave freemium false. The notifications warning should fire only when the preference flag is set.